The activity's message handler has a vague field name, `handler`, which is easy to mix up with other handlers. The background tasks post store-info and reservation results through that field. It should get a clearer, consistent name that matches the one the store fragment uses, and behaviour must not change.

SubmitReservationTask posts to `activity.handler` in three places. It sends 1100 with the result when ret is 1. It sends 1101 with either a fixed retry text or the server's msg when the result is null or ret is anything else. It sends 1101 with the exception message when an exception is thrown. StoreInfoLoadTask uses the same field for 1001 and 1002. The new AddFavoriteRunnable posts to `owner.messageHandler` on the fragment. I'm renaming the activity's field to `messageHandler` so every poster uses the same name. A local alias or a getter would leave two names for the same thing.

The field is read directly from outside the activity, so every reference has to move together. That means the activity's declaration and anything else that reads `handler` still needs a look, or the build breaks. The message codes and payloads stay exactly as they are. A test only needs to confirm that 1100 and 1101 still reach the handler with the same objects.